The doodle palette code is hard to follow because its names give no meaning. The palette adapter is called `ColorAdapter2`, and the static flag that blocks colour changes is called `DoodleActivity.isCheck`. Neither name says what it is for. Rename them so the adapter reads as the doodle colour palette and the flag reads as a colour lock. Behaviour should stay exactly the same.

`DoodleColorClickListener` keeps a reference to the palette adapter and the tapped position. When `DoodleActivity.isCheck` is set, it shows a "Please select shape" toast and leaves `selectedColorIndex` alone. Otherwise it stores the position and applies the colour. The class javadoc, the inline comment and the field Javadoc on the activity all call the flag a lock that makes the palette refuse colour changes, so I'm renaming it `isColorLocked` to match. The adapter becomes `DoodleColorAdapter`, because the "2" suffix tells a reader nothing and the class lives in the doodle feature package.

This is a pure rename. The comparison logic, the toast text and `selectedColorIndex` stay as they are. Along with the listener, the adapter class and its constructor need renaming, its source file has to be moved to match, and `DoodleActivity` needs both the static field declaration and the `setAdapter` call updated. Because `isColorLocked` is a public static field, I still need to search the whole project for every writer of `isCheck`, probably in shape-selection code, and every other use of `ColorAdapter2`. Anything missed will fail to compile rather than silently diverge, which is reassuring. Any test should check that a click while the lock is set leaves `selectedColorIndex` unchanged, and that a click while it is clear updates the index to the tapped position.